The parameter of JsonUtils.toUpdateDistance is named spinnerDistance2. The "2" suffix carries no meaning and makes the code harder to read. As part of a cleanup of unclear local and parameter names across the app, it should get a plain descriptive name. Behavior must stay the same.

toUpdateDistance takes a Double and builds a request object with "type" and "devicetype" fields. It puts the value under "distance" in requestinfo. It returns null if SolraTo.getUserInfo() is null. Per its doc comment, a null value omits the key, and NaN or infinity throws and yields "{}". The parameter name spinnerDistance2 has an unexplained "2", probably left over from an earlier copy. The same kind of naming is being fixed in other classes at the same time, such as loader2, tmpObj, fr_cht and urlpoHit. Renaming it to spinnerDistance fits that pattern.

This is a local rename with no effect on callers, because Java parameter names are not part of the method signature. The only other place to update is the requestinfo.put("distance", …) call. The null, NaN and infinity handling stays the same. No new test is strictly needed. An existing test could check that a finite value appears under "distance" and that a null value omits the key.